The cursor class takes and passes around parameters with meaningless names like stackmatchcanvas, image1, i and j. That makes its constructor, movement and image-swapping code hard to follow. Parameters should carry descriptive names so readers can see intent, with no change in behaviour.

CursorSprite's constructor takes stackmatchcanvas and image1 and copies them into the canvas and image fields. It then centres x and y on the canvas. move(i, j) shifts the position by three pixels per unit on each axis and clamps it to between 0 and width or height minus one. setImage(image1) swaps the image. The names say nothing about meaning: i and j are really the horizontal and vertical step. I'll rename them canvas, image, dx and dy. Because the new names shadow the fields, the assignments need this.canvas and this.image. In the constructor, canvas.getWidth() after the assignment still resolves to the parameter, which holds the same object, so centring is unaffected.

The same cleanup is going through Menu, GameBoard and the MIDlet, so this file follows that pattern. No caller changes, because parameter names are not part of the signature. A test only needs to confirm the cursor still starts centred, moves three pixels per step, clamps at the edges, and draws the image last passed to setImage.